The equipment test helpers have drifted apart. ScheduleTestSupport and EditTestSupport each keep their own copies of things EquipmentTestSupport already does, or nearly does: reading the current tank id, tapping a view with the main looper idled before and after, reading a TextView's text, and waiting for the next started activity and checking its class. The copies go by different names (tap, press, follow, next, open), and a test that statically imports more than one helper class hits name clashes. I want a single shared home for these common helpers so the equipment tests all use the same vocabulary.

Right now ScheduleTestSupport has tankId, two tap overloads (by id and by View), text, and follow, which waits on TestBackend.waitForStarted, checks the component class name and builds the activity. EditTestSupport has its own tankId and text, a press(View) that matches the View overload of tap, and next, which is follow without building the activity. EquipmentTestSupport already has tap(Activity, int) and an open(from, cls) that does what follow does. These are three versions of the same few helpers.

The real trouble shows up once a test static-imports both EquipmentTestSupport and ScheduleTestSupport with wildcards. open exists in both, with different parameters and different meanings: one follows a started screen, the other opens a screen with a cached light extra. signedIn exists in both as well. I'll move the generic helpers into EquipmentTestSupport. That means tankId, tap(View) (with tap(Activity, int) calling it), text, and a started(from, cls) that returns the checked intent, with open built on started. I could have kept both files' helpers under new names. But then EquipmentTestSupport's open and the schedule helpers would keep doing the same job twice, so folding them together is cleaner.

To clear the remaining clashes in ScheduleTestSupport, I'm renaming its open to openWith and signedIn to signedInWithUser, since it also sets the user on FishBitApplication. The two support classes then import tankId and tap statically from EquipmentTestSupport. Callers need updating. ScheduleCreateTest changes follow to open and picks up the EquipmentTestSupport wildcard. EquipmentEditTest changes next to started. Any caller of press needs to become tap. I still need to go through the other schedule and edit tests that aren't covered here.

One detail to keep: EquipmentTestSupport checks the class with assertEquals, while the old helpers threw an AssertionError with a "started X, not Y" message. The check is the same and only the failure text differs. There's no new behaviour to test. It's enough that the existing schedule and edit tests still compile and pass against the shared helpers.